The MSO click listener does not line up with the rest of the listeners. It uses the unclear request type j_2 and imports ListResponseListener and MessageUtils from the stray packages responses and messages. It also calls URL and queue helpers by names that the shared code no longer uses. The code should build against the consolidated request, callback, URL-builder and messaging names that the sibling listeners now use, without any change in behavior.

Right now MsoClickListener joins MainActivity.baseUrl and the query with UrlBuilder.appendAndReplace, which swaps spaces for %20. It wraps the result in a j_2 GET (method 0) that has a ListResponseListener of kind 6 and a PurchaseResponseHandler of kind 8, and queues it through MessageUtils.enqueue. The other listeners are moving to one vocabulary: StringRequest, app.callbacks2.ListResponseListener, app.util.MessageUtils.addRequest, and a single UrlBuilder.build in place of the several differently named join-and-replace variants. This file is probably one of the last holdouts. Unless its imports and calls follow, it will not compile once the old packages and names are gone.

I am only renaming here, so every argument stays exactly the same: the StringBuilder, baseUrl, url, the " " to "%20" pair, the listener kinds 6 and 8, and 0, -1, 1.0f for the queue call. I should check that UrlBuilder.build still replaces only spaces, as the comment says. I should also check that the moved ListResponseListener and MessageUtils keep the same constructor and signature. A useful test would build the request for an MSO name that contains spaces and confirm the URL encodes only the spaces. It would also confirm that a GET request is queued once.